The country list screen in ShowCountriesList does not compile against the current RecyclerView library and the current OptionsAdapter. Its grid layout manager is built without a context. Its adapter is configured through field names that OptionsAdapter no longer has. The screen should build again and show the filtered countries in a one-column list, as it did before.

Today ShowCountriesList builds a GridLayoutManager from only the span count 1. The androidx GridLayoutManager needs a Context as well, so I pass the activity and keep the single column. The filtered rows are then handed to an OptionsAdapter through itemLayout, activity, context and itemList. OptionsAdapter now exposes layoutId, extra, host and items instead. The activity and context fields map onto extra and host, and both receive this, exactly as before.

One thing makes me uneasy. The click listener in w1.h writes the tapped position into layoutId. So layoutId may double as a selection index in another mode, and I should check how OptionsAdapter reads it before trusting it to carry R.layout.layout_row_country here. I am also adding a public static int state to the activity, and I still need to look at what reads or sets it. A test should pin down three things: that the list is vertical with one column, that every filtered country appears, and that each row is inflated from layout_row_country.